In the friend search screen, the Handler that debounces search requests is named `handler3`. The name says nothing about what the handler does, and it hints that there were once other handlers. Anyone reading the typing and clear-text paths has to trace it back to learn that it only schedules and cancels `searchRunnable`. It should carry a name that states its purpose, with no change in behaviour.

Today `handler3` is a field created with `new Handler()`. In the text listener, when the query is cleared, it cancels `searchRunnable` and then clears `results`, notifies the adapter and shows `notSearchingLayout`. In the debounce path it removes any pending `searchRunnable` before calling `postDelayed(searchRunnable, 1500)`, so the wait restarts on each keystroke. If the handler or runnable is null, it is recreated instead. That is the handler's only job, so I'm renaming it `searchHandler`. I'm not merging it into some other mechanism, because the intent is readability, not a redesign.

Because the field is private, every reference should be in this class: the declaration, the `removeCallbacks` call in the clear path, and the null-check, `removeCallbacks`, recreation and `postDelayed` in the debounce method. I'll still grep the class for any leftover `handler3`. The null-check and else branch keep their current logic. Nothing observable should change, so existing behaviour is what a test should pin down: a burst of typing produces one request 1500 ms after the last keystroke, and clearing the text cancels any pending search.